The event manager that handles dashboard commands no longer matches the pieces around it. The experiment store, the experiment config, the variable helpers and the callback interface that hosts plug in have all moved on. The manager still expects the older listener, result and variable-scope shapes, so it cannot be wired to the current store or driven by the current host callback. Separately, when a user's attributes change, the dashboard is never sent the refreshed variable names. The manager should work against the current store and callback contract, and it should report variable names again whenever attributes change.

Right now the manager attaches to the session store with `addListener`. Its `register` method takes an `EventSource` and wraps it in an `EventSourceListener`. It keeps a `Listener` whose named methods (`onChanged`, `onReset`, `onSettingsReset`, `onLevelChange`, `onClear`, `onReplace`, `onSelect`) are called from the big opcode dispatch. `sendUpdates` walks `ExperimentResult`s taken from `getResults()`. The variable-name message reads `getVariables(VariableScope.current())`, and the custom-variable listing goes through `VariableInspector`. The store now exposes `addDataListener` and `addEventListener`, and it gains a `refresh()` that the dispatch already calls. So the manager has to speak that vocabulary rather than its own older one.

The host side is now a `Delegate` set through a `DelegateHost` contract, so the field type and the setter change with it. The delegate's methods carry short single-letter names, which are unclear. I have to map each call site exactly: the plain change notice becomes `a()`, reset becomes `a(command)`, select becomes `b`, replace becomes `c`, settings reset becomes `d`, clear becomes `e`, and level change becomes `f`. The replace branch still fires the replace call first and then the change notice, and I keep that order. I could put a small adapter in front of the new delegate so the old `Listener` survives. That would only add a layer that every caller must know about, so I switch the field to `Delegate` directly and rename `setEventHandler` to `setDelegate`. Every caller of the old setter then has to move over, and I still need to look at those callers.

For updates, the config now hands out `TestVariant`s through `getVariants()`, so `sendUpdates` takes a `List<TestVariant>`. It keeps the same rule: a point is added when the id is non-null, or always in debug mode. `SessionParams` must accept a `TestVariant`, which needs a check. Variable names come from `getAttributes(PropertyBag.createFilter())`. The descriptor listing uses `ApptimizeVars.getType` and `getDefaultValue`. The new `VariableDescriptor` already takes an `ApptimizeVar`, and it builds the full key through `ApptimizeVars`.

The missing behaviour is the attribute hook. I add a public `onAttributesChanged` that simply resends the variable names. It is probably part of what `DelegateHost` requires, but I need to confirm that. Whoever notices attribute changes must call it, and that wiring lives outside this file and needs tracing. `register` now takes the `ExperimentManager3` itself and attaches a `ForwardingListener` through `addEventListener`. That class has to exist and fit `TestEventListener`, and `StoreListener` has to fit `DataListener`.

Edge cases to watch start with the null delegate: the change-notice branch returns early when there is no handler, and I must not lose that guard. Each other branch logs its warning under its own condition before calling the delegate, and I leave those conditions alone. The debug-mode early-return pattern after each branch stays as it is. `sendVariableNames` with an empty attribute map should still send a command with an empty array, assuming that path builds and sends the command regardless of the loop.

Tests should feed each opcode through the dispatch with a recording delegate and assert which single-letter method fired, with which command. For replace, they should assert that `c` comes before `a`. A null delegate on the refresh opcode must not throw. `register` should leave a listener on the store's event list. Calling `onAttributesChanged` should emit exactly one variable-names command. `sendUpdates` should skip variants with a null id outside debug mode.